Bordered avatars are drawn wrong in two ways. First, the border comes out in the wrong colour even though callers pass a colour resource. Second, once one border style has been drawn for an image, a different width or colour for the same image often reappears with the first style. Each border should use the requested colour and should be cached apart from other borders.

Right now `loadImageWithBorder` takes `color` and uses it twice. It goes to `placeholder(color)`, where Glide treats it as a resource id. It is also handed raw to `CircleBorderTransform`, which probably sets it straight on `borderPaint`. The paint then gets a resource id instead of an ARGB value, so the border colour is nonsense. I'll resolve it with `ContextCompat.getColor(context, color)` before building the transform. I'm leaving the placeholder as is because it already expects a resource. This means callers must pass a colour resource, not a raw colour; the other callers still need a look to confirm that.

The second bug is in `getId()`, which returns only the class name. Glide builds its transformed-result cache key from that id, and `DiskCacheStrategy.ALL` stores transformed results. So every border width and colour shares one key, and the first render wins. I'll append `borderWidth` and the resolved paint colour, with a null guard on `borderPaint`. A test should check two things: transforms with different widths or colours give different ids, and equal parameters give the same id.